In the detail-view table layout builder for records, the display-name cell's background drawable sits in a local named `l`. The name is easy to misread as the digit 1 and says nothing about what it holds. Give it a clear, descriptive name with no change in behaviour.

Right now the code loads `R.drawable.reg_lft` as a `LayerDrawable` and stores it in `l`. It then calls `mutate()` on it, pulls out the `item_for_divider` layer as a `GradientDrawable` into `gd`, and tints it in dark mode through `ZCBaseUtilKt.applyTintIfDarkMode` with `nine_percent_white`. After that it assigns it as `tvFname`'s background before `createViewForDisplayName` runs. A single-letter `l` reads like `1` in many fonts and hides the purpose of the drawable. I'm renaming it to `displayNameBackground`, since it is the background of the display-name text view.

This is a pure rename inside one function. The order of the calls stays the same, including `mutate()`, the tint call and the background assignment. I'm leaving `gd` alone to keep the change narrow. Other functions in this class may have similar short locals, so they probably deserve a look later. No new test is needed. Existing rendering of the detail view should stay exactly the same, and a build is enough to check that no stray reference to `l` remains.